The contracts tests cover a vacancy showing up in the list after a refresh, but nothing covers taking a courier vacancy all the way to an opened contract. That path goes from the vacancy's details, through picking a contract type, to signing that type's documents. It is the flow that actually creates a contract on the backend, so a regression anywhere along it would go unnoticed. I want an end-to-end test of this path. It should check that unchecking a required document blocks signing, and that signing opens the chosen contract and returns the user to the contracts screen.

The contracts test class already runs against a fake backend. Its maps include `contractVacancies`, and `vacancy()` builds vacancy rows whose `type` defaults to 3. Helpers such as `openContracts`, `click`, `texts`, `settle` and `all(manager)` drive the fragments. The existing case stops once a vacancy title appears after refresh. Nothing exercises a vacancy of the courier kind, which I use `type = 1` for. Nothing touches the contract-type choice or the document signing screens either. So the POST to open a contract is never checked from the UI side.

The plan is to seed the fake backend with three things: a courier vacancy with a fixed id, one contract type "gph-1" for that vacancy in `vacancyContracts`, and one required document for "gph-1" in `contractDocuments`. Then I open contracts for a fresh phone number. I click "Откликнуться" to reach the details and wait for "• Паспорт" to show up, which tells me the details rendered. Then I click "Откликнуться" again to move on. I still need to confirm that `vacancyContracts`, `contractDocuments` and `TeamBackend.ContractDocument` take the shapes I'm giving them. I also need to confirm that `backend.contracts[phone]` records the opened contract's id under "id".

The type and signing screens are lists with checkboxes, and driving their rows through views would be fragile. I prefer to find the resumed `SelectContractTypeFragment` and `SignDocumentsFragment` in the fragment manager and fetch their view models with `ViewModelProvider`. Then I send actions straight to them: `OnItemClick`, `OnCheckboxClick` and `OnSignClick`. This still runs the real navigation and backend calls, and it avoids guessing at row layouts. Before the first action on each screen I wait until `uiStateFlow` holds non-empty `LcenState.Content`. Otherwise a click could land before the items load and silently do nothing.

For the checkbox check, the documents arrive already checked. So I toggle "d1" once and wait for `isSignEnabled` to become false, which shows a required unchecked document holds signing back. Then I toggle it again and wait for it to become true. Waiting on each state change through `settle` matters because the flow updates asynchronously. After signing, I wait for a resumed `ContractsFragment` to confirm navigation came back. Then I assert that the backend stored "gph-1" as the contract for this phone. That pins down both that the open request fired and that it carried the type the user chose.

Only the test file changes. It needs imports for `ViewModelProvider`, `assertEquals`, `LcenState`, and the action, fragment and view-model classes of both features. I use a distinct phone number so this case's backend state stays separate from the other tests.